In MineCouponActivity, the code that builds arguments for the four coupon tabs uses locals named bundle1 through bundle4. The reader has to count positions to work out which bundle belongs to which fragment, and that makes the "to use" tab's special handling easy to misread. The same kind of opaque local naming (bu, id1, intArrayExtra, bundle1) appears in other screens. Rename these locals so each one states its purpose. Behaviour must not change, and the fragments must receive exactly the same argument keys and values.

The coupon screen creates four fragments from PageType.couponMine: get, used, past and to-use. Each gets a Bundle with an int "state" of 0, 1, 2 and 3 respectively. Only the fourth bundle also carries "userCoupon", plus "goodsAmount" from the intent when useCoupon is true and the extra is non-null. The numbered locals hide that the fourth bundle is the special one, even though the comment above the branch says only the "to use" tab carries the flag and amount.

I'll name each bundle after its field: getBundle, usedBundle, pastBundle, toUseBundle. Pairing the names with mGetFragment and the other fields makes a mismatched setArguments call obvious on sight. I'm keeping the explicit per-tab bundles rather than folding them into a loop or helper, because the to-use tab differs and the aim is a pure rename. I'm also leaving the goodsAuount spelling and the "userCoupon" key alone. The local name is harmless, and the key is probably read by the fragment, so changing it would alter behaviour.

Similar renames go elsewhere. In MainJumpReceiver, bu becomes bundle, intArrayExtra becomes parentIds and stringExtra becomes showType. In MyHouseActivity, id1 becomes houseId, and in MyMoneyActivity, bundle1 becomes bundle. RedPacketItemClickListener drops a cast and its MyRedpacketListItem import. That is probably only valid if redpacketList is already typed to that item class, which I need to confirm. Nothing here should change runtime output. A check should pin down that each coupon fragment gets the same state value, and that the to-use fragment's userCoupon and goodsAmount arguments match for useCoupon both true and false.